In the job that fills in a store's configuration state, the names `captured` and `produced` describe how the values travel, not what they are. A reader has to cast back to `ConfigInput` and `TowelStore` to follow the code. The same problem appears in the event logger, which copies every field into a local before using it. We want these names to say what each value is: the configuration input and the store being filled. Behaviour, ordering and threading must stay exactly as they are.

The kind-1 constructor of `TransportTaskRunnable` takes a `ConfigInput` and a `TowelStore` and stores them in the generic `payload` and `extra` fields. The case-1 branch of `run` casts them back into locals called `captured` and `produced`. From there it sets the helper's stage to INPUT_IMAGE_CONSTRUCTION before reading its target record, and builds a `ConfigState` from the input's app name, version and mode. The installation id comes from `idOverride` if present; otherwise `idProvider.fetch()` is called. The limit is set to 10, the state is assigned to `store.towels`, and the consumer is handed the store on the same thread. The names `captured` and `produced` carry no meaning, so every use of them makes the reader re-check a cast.

I am renaming the constructor parameters and the locals to `input` and `store`. I am not changing the untyped `payload` and `extra` fields, because other kinds share them and giving each kind its own typed fields would be a larger restructuring than this calls for. I also leave `callerId` and `stage` alone, since their names already read well. Every statement stays in the same order: the stage write before the record read, the per-run provider call when no override is set, and the state assignment before `consumer.accept`. The logger gets the same treatment. Its constructor parameters take the field names, the redundant locals in `sendEvent` go, and the runnable is constructed inline in the `execute` call.

This is a pure rename, so the existing tests should pass unchanged. A test worth having checks that the consumer receives the same store with `towels` already set. It should also check that the installation id uses the override when present and the provider otherwise, and that the app name, version and mode are copied over.